The bus stop details screen has no test covering the offer to take a taxi. When a user views a favourited stop that has many services, the screen should show a "Want to take taxi instead" prompt, and tapping it should open the taxi availability screen. This needs a regression test so the prompt and its navigation stay working. It matters for riders who would rather switch to a taxi than keep waiting.

The existing BusStopDetailsScreenTest builds a NavHost that puts the screen itself on the timings route, with stub destinations for the route and reminders routes. It already has tests such as the one that taps through to "alerts" and checks the busStopCodeParam and busNumberParam arguments. There is no stub for "taxi_availability_route", so any navigation to that route from the screen would fail inside the test host. I will register it as a composable that shows the text "taxis", then add a test that sets up the conditions under which the prompt is expected to appear. From the name I'm giving it, that means a favourite stop with more than three services.

For the setup I will give the stop four services ("2", "15", "155", "854"), each with arrivals, and insert a FavoriteEntry for "83139" through the AlertRepository's busService.favorites(). I also call withContext(1) and withContext(5) on the PreferenceStore. I am probably not sure exactly which gating these satisfy, so I need to check the screen's condition before relying on them. After show(), the test taps "Want to take taxi instead" and asserts that "taxis" is displayed. That pins down two things: the prompt text is exact, and tapping it navigates to taxi_availability_route. A companion test for the negative case, with three or fewer services or a stop that is not a favourite, could come later.